The mapper that turns a `WamVps` response into the VPS detail object no longer compiles against the current models. Identifiers and images are now nullable wrappers. Main buttons belong to a different action family. Navigation actions, the detail object and the related-content object all use new parameter names. The detail screen cannot be built until this file matches them again. Each field should still reach its matching slot, and the button order and wish-list behaviour should stay as they are. Java code also needs a plain static way to call the conversion.

Right now `WamVps.toContentDetails` reads the old model API everywhere. Identifiers go through `value()` or `rawId`, images through `url`, and duration through `duration.millis`. Buttons are built as `DetailAction.MainAction` subclasses, and `NavAction` is built with `titleId`/`destination`. `NewVpsVo` and `NavigationContentVO` are filled using parameter names such as `share`, `genre`, `relatedContent`, `wishVideo`, `serviceType`, `id`, `name` and `hasOtt`. All of these have moved. The wrappers are nullable and expose `.value`, and images expose `platformImageUrl`. The action family is now `DetailAction.NavigationAction`, and the constructors take new names. The job is to map each field onto its new slot without changing what the screen shows.

Most of this is mechanical, but nullability spreads through it. `assetId`, `programId`, `channelId`, `pricingId`, `discountId` and the three ad ids all become `?.value`. So `mcContentID`, `eventId` and `channelId` can be null. Downstream that seems fine, because the wish-list key already falls back with `assetId ?: externalId`. `universalId` keeps its `?: ""` default. Duration becomes `duration?.value?.let`, so a missing duration now gives a null `DurationVO` instead of crashing. The hour/minute formatting inside that block stays as it is. `ParentalVO` now takes the parental value plus a colour from `WasABI.getParentalLevel(...)`. Earlier it took a level and a minimum-age description, so it probably needs a look that `getParentalLevel` accepts a null input. `addWithSeparatorTo` is called as a top-level function with the accumulator as its first argument, not as an extension.

The action mapping is where the meaning can drift. Not every old subclass has a match in `NavigationAction`. `ResumeAvailable` goes to `ContinueAction`, and `BuyTicket` goes to `PurchaseAction`. That matches the title `createActions` already gives `ResumeAvailable` ("details.continueFrom"), but `BuyTicket` gets "vps.play", not the "details.purchase.v2" title of the purchase action. The rentals gate, the rent-then-purchase order by index, and `WhereToWatchAction` appended last all stay unchanged. `createActions` itself only renames its arguments to `title`/`action`. Each branch still returns a non-empty list, so the `!!` assertions hold. Share moves to `Destination.TitledRowDestination.PlainTitledDestination`.

Building `NewVpsVo` needs the most care, because some of the arguments are positional. The new signature wants `ArrayList`s for the audio and subtitle codes, pricing, contributors and recommendations. For the lists I build here (pricing, contributors, related videos), I wrap them in `ArrayList(it)`, which always works. For `this.audios` and `this.subtitles` I cast with `as ArrayList<String>?`, and I cast `categories` to `List<String>?`. Those casts throw if the model ever hands back some other list type, so I should check what the deserializer produces. The slot that used to take `genre` now takes `contentProvider`. `windowEnd` goes to `expiration`, `wishVideo` to `isWishListed`, `serviceType` to `template`, and `extra` to `recommendationType`. The old `externalId = null` argument no longer exists. I also name `seriesSeasons` and `seasonsCount` explicitly, so positional order cannot mislead anyone.

For `NavigationContentVO`, both `toRelatedContent` and `toNavigationContent` move to `entryPoint`, `title`, `aspectRatio`, `color`, `deepLinkType`, `securityGroups`, `extraInfo`, `recommendationType` and `showCurrency`. There is no longer an `imageTitleTreatmentUrl`. `showCurrency` is set to `false` in both places. That means `toNavigationContent` stops using `services.contains("2424VIDEO")`. The new field looks unrelated to the old `hasOtt`, but I should confirm that nothing depended on that flag. Java callers need a static entry point, so I add a small object with a `@JvmStatic` method that delegates to the extension.

A test should map a fully populated `WamVps` and check where each value lands: ids, image URLs, parental colour, formatted duration ("01h 30m" for 5,400,000 ms) and pricing. Another should map a `WamVps` with null wrappers and confirm there is no crash, the wish-list key falls back to `externalId`, and `universalId` is empty. For each status code it should check the action subclass and order, both with rentals on and off and with `hasAggregatedContent` set. It should also confirm the static entry point returns the same result as the extension.